The chapter audio player misbehaves. The first tap on play/pause freezes the screen while the stream loads, and later taps try to load the stream again on a player that already has it. When a call ends, audio starts by itself even if the user had paused it or never pressed play. Leaving a page keeps the player and its progress updates alive. Tapping play should load the stream without blocking and then play it. After a call, only audio that the call interrupted should resume. Leaving a page should free the player.

Right now every tap on ButtonTestPlayPause in onClick calls mediaPlayer.setDataSource(mp3Url) and then the synchronous prepare() before it reaches the play/pause toggle. On the first tap, prepare() blocks the UI thread until the network stream is ready. On every later tap, setDataSource is called on a player that already has a source. That throws, the exception is caught and printed, and execution falls through to the toggle. It works by accident and leaves stack traces on each tap. The player should be loaded once, off the UI thread.

I'll add a prepared flag and make PageActivity a MediaPlayer.OnPreparedListener, registered next to the buffering and completion listeners where the player is built. If prepared is false, a tap sets the data source, calls prepareAsync(), and returns early. onPrepared sets prepared and calls onClick(buttonPlayPause) again. That way the tap the user made results in playback through the same toggle code, and the progress-bar setup and button image handling stay in one place. I could move the start logic into a separate method, but re-entering onClick keeps this change small and keeps the first play identical to later ones. Once prepared is true, taps skip loading entirely. One thing to keep in mind: a second tap while the stream is still preparing will still call setDataSource in a wrong state. That exception is caught, and the method returns before touching the toggle.

The phone listener is the other problem. On CALL_STATE_RINGING and OFFHOOK it calls pause(), and on IDLE it calls start(), all unconditionally. So the end of any call starts audio the user paused. If the player was never given a source, start() on the empty player puts it into the error state. I'll add a pausedByCall flag. Ringing or off-hook pauses only when isPlaying() is true, and sets the flag when it does. Idle starts the player only if the flag is set, then clears it. This also covers the usual ringing-then-offhook sequence: the second event sees a paused player and leaves the flag as it is, so idle still resumes once.

onDestroy currently destroys the ad view but never releases the player. Pages replace each other as new activity instances, so every page turn leaks a MediaPlayer, and any posted progress runnables on handler probably keep touching the dead player. I'll call handler.removeCallbacksAndMessages(null) first and then mediaPlayer.release(), before super.onDestroy(). The order matters: no queued progress update should run against a released player.

Something else has to change with this. The Robolectric MediaPlayerShadow emulates invalid-state behaviour and overrides setDataSource to reset ERROR back to IDLE. That was only there because the call listener used to start the empty player and the player still had to accept a source afterwards. With the listener guarded, that path no longer happens, so the override and its comment should go. The shadow should model real player behaviour, not paper over the old bug.

Tests should pin down several things. The first tap sets the source and prepares asynchronously, and playback begins only when onPrepared fires. A tap after that toggles without setting the data source again. An idle call state with no prior playback does not start the player or put it in the error state. A user-paused player stays paused after a call ends. Audio that was playing when a call rang or went off-hook resumes at idle. Destroying the activity releases the player and leaves no pending handler messages.